On the blocked messages screen, the "block" action for selected conversations does not reach the real blocking dialog: the screen holds a contacts binding where the dialog belongs. Blocked-screen actions also need to reach the screen's own handler along with the current state.

Right now `BlockedMessagesFragment` declares `blockingDialog` as a `ContactsBinding`. `BlockedScreenContent` reads that same field when the `R.id.block` menu item is chosen. Per its comment, that item should open the blocking dialog for the selection and then clear the selection. So the field needs to be a `BlockingDialog`, and the import in both files has to follow. Keeping the type and casting at the call site would only hide the mismatch. The existing uninitialized-property check in `BlockedScreenContent` stays as it is.

In `onViewCreated`, the `blockedActionSubject.withLatestFrom(presenter.state, ...)` combiner is currently an `ActionRef` of kind 28 around `ViewAction(this, 6)`. I am moving it to a `CallbackDispatcher` of kind 0 around the same `ViewAction`. Kind 0 is probably the generic case that forwards the action and the state to the wrapped callback, and I should check that it invokes that callback exactly once per emission.

In the same area, `ActionDispatcher` gains a tap handler for the threads dialog. It clears `threadsState` and pushes the thread id into `threadClickSubject`, so the fragment needs both members. Tests should pin down that block with a selection opens the dialog and empties the selection, that a blocked action combined with the latest state reaches the view action, and that a thread tap closes the dialog and emits its id.